The camera preview screen hands its button clicks and posted background actions to helper classes whose names are just the activity name plus a number. The names say nothing about what each helper does, so reading the setup code, searching for a feature or reading a stack trace means opening every helper to find the right one. Each of these helpers should have a name that says its job, such as the filter button, the ISO panel or the camera-switch hint. Behaviour on screen must stay exactly the same.

Today the activity wires its controls through a set of small package-private classes that each keep a `host` reference to the activity. In `onCreate`-style setup, `colorTemperatureButton`, `collageButton`, `middleToolButton`, `leftToolButton` and `rightToolButton` get listeners named `CameraPreviewActivity$58`, `$60`, `$56`, `$57` and `$61`. The seek bar listener posts `$107` with the progress. The switch-camera case posts `$124` with the hint `TextView`. A later block posts `$114`. The HDR/pro adapter posts `$119` when position 1 is tapped outside pro mode. `setupProControls` uses `$44` through `$49`, most of them also given `preferences`. The only clue to what any of them does is a short comment at the top of each class file.

The numbers carry no meaning, and the dollar form looks like the binary names Java gives to nested and anonymous classes. That makes stack traces and search results easy to misread. I want each class named after its role: the scene, white balance, colour, ISO, exposure and focus panel listeners; the beauty, filter, sticker, collage and colour temperature buttons; the exposure compensation setter; the camera hint fader; the panel refresher that rebuilds the HDR and filter panel; and the pro mode opener.

One option the code suggests is to fold each helper back into the activity as an anonymous class or lambda, since the seek bar listener already works that way. I am not doing that. The activity is already long, and several helpers carry a fair amount of logic, the exposure setter for one. Keeping them as separate top-level classes with the same `host` field and constructor shape changes only names. Every call site passes the same arguments as before, so the activity itself only needs the constructor names swapped. Any package-private fields the helpers read on `host` stay reachable because the classes stay in the same package.

Each helper's own file has to be renamed along with its class and constructor. While I am in those files, I tidy a few small things without changing behaviour. Constructor parameters named `this$0` or `sharedpreferences` become `activity` and `sp`. The `Toast.makeText` call in the exposure setter uses `Toast.LENGTH_SHORT` instead of a bare `0`, which is the same value, and its comment no longer needs to explain that. The colour temperature listener drops its cast to `ColorTemperatureSeekBar` and the unused import, since `setVisibility` is on `View`. The pro listeners inline the `_current_value` local but still read `preference_scene`, `preference_white_balance` and `preference_iso` with the default `"auto"`. The exposure, colour, focus and pro-mode-opener files need the same renaming, and I should search for any leftover reference to the old names, including in other classes or ProGuard rules, which still need a look.

The edge cases are mostly about not dropping anything. The switch-camera path still calls `openCamera(findCamera(!cameraController.isFrontCamera))` before posting the hint fader. The seek bar still posts only when `fromUser` is true. The HDR branch still calls `setParameter("scene-mode", on ? "hdr" : "auto")` and leaves the pro mode opener to `position == 1 && !isProMode()`. None of these conditions changes.

For verification, the build must compile with no reference to the old numbered names. A test, or a careful manual pass, should tap each bottom tool button, the collage and colour temperature buttons, and each pro control, and check that the same panel opens and the current value label shows the same text, defaulting to "auto". Dragging the exposure seek bar should still apply compensation. On a device without the needed features, the error toast should still appear with short duration. Switching cameras should still show the hint.